The shared sprite, atlas and font code has been reworked, and this game-screen class no longer builds against it. It still uses the old member and method names: sprite-sheet entries with width and height, the clip rectangle's width and height, the animation calls for the number overlay, the stage pointer setter and the saved level field. The class should compile against the current APIs and behave exactly as before. That covers the HUD, popups, screen transitions, the number countdown and save/load. Existing save records must still load, because players keep their progress across updates.

This class draws the HUD, the corner soft-key sprites, popups and the tiled progress bar. For sizes it reads `sprites.entries[n].width` and `.height`. Screen transitions and the centred number overlay read `clipRect.width` and `clipRect.height`. States 4 and 6 start the number animation through `SpriteRenderer.create`, size it with `SpriteRenderer.prepare` and draw it with `SpriteRenderer.drawText`. The state-6 menu callback moves the stage on with `stage.setPointer2(11)`. Save and load put `GameLevel.savedState` in the record as one byte.

The need comes from the shared code having moved. An atlas now exposes `regions`, an array of bounds whose size fields are `w` and `h`. `ListMenu` is already being switched from `frames[].width` and `drawFrame` to `regions[].w` and `drawSprite`. `SpriteRenderer` has been rewritten as an .anm3 animation holder. Lookup is now `open(int fileId, String name)`, which loads the file if it isn't loaded yet, and it keeps the `startedAt` field and `duration()` that the state-4 check depends on. So every old name here is now a compile error, and this class has to follow.

I am keeping this to a mechanical rename on purpose. One alternative is to add compatibility aliases on the atlas and bounds types, such as `entries`, `width` or `create`. That would leave two names for the same thing and would spread into the other callers. Another is to rewrite the transition and HUD layout code while I'm in it. That mixes a behaviour change into a build fix. So all arithmetic stays as it is: the divisions by 10, 15 and 20, the interpolation over 300, the 128 and 160 offsets, the `n2 = 100` settings and the `>> 1` centring. Only the member names change.

Some things need care:
- I'm passing `SpriteRenderer.getFont()` straight into `open` as the first argument, so I need to confirm it returns the int file id that `open` now expects.
- I need to check that the new `drawFrame` takes the same argument list that `drawText` had: graphics, text, font, flag, x, y, time, -1L, and two booleans.
- I need to check that `prepare` still takes a string plus width and height.
- `setPhase` and `savedCoinCount` have to exist under those names on the stage and `GameLevel` types. I still need to look at those classes to be sure the renames landed there as well.

The save format is the main edge case. The field gets a clearer name, but it must still be read with `readByte` and written with `writeByte`, at the same position after `score`. Records written by earlier builds then keep loading into the same slot. Changing its type or its order in the record would break existing saves for no gain, so I leave both alone.

For verification, the build itself is the first check: none of the old identifiers should still resolve. Beyond that, a save/load round trip should restore `selectedItem`, `level`, `score` and the coin count unchanged. In state 4, `runSequence` should still fire only once the number animation has started (`startedAt` is not negative) and `elapsedTime - startedAt` has reached `duration()`. The three transition styles and the progress bar should draw at the same positions as before. The soft-key sprites should stay anchored to the bottom corners, using `160 - regions[n].h` and `128 - regions[n].w`.